The component setup loops in the Bilgiler form evaluate list accessors whose results are thrown away. These calls do nothing useful and make the initialization code harder to read. The loops should keep exactly the same behaviour with the dead evaluations gone.

Three loops walk component descriptors: the one that creates components, the one that runs init thunks, and the one that calls callInitialize. Each takes `thisComponent` from the pair's car and pulls fields out with `lists` accessors: the creation loop uses `car`, `cadr`, `caddr` and `cadddr`, and the other two use `caddr` and `cadddr`. In each loop one accessor is applied and its result is never kept. The first and third loops call `cadddr` beside the `componentName` read, and the init loop calls `caddr` before it reads `initThunk`. These are plain list accessors that only return a value, so dropping them changes nothing, apart from no longer raising an error on a descriptor too short to have that element.

I'll delete only those bare statements. The named reads, the `initThunk != Boolean.FALSE` check, and the `SlotGet.field` / callInitialize path stay as they are. The `WrongType` handling around the pair casts is not touched either. Nothing else has to change. A test should build the form and check that components are still created, init thunks run when present and skipped when false, and callInitialize is reached for each component.